The charging schedule screen has no way to redraw its labels from the schedule it already holds, short of loading it again. It also has nowhere to publish the bars of the peak-hour chart for the selected day. Both are needed so the screen stays current.

The view model keeps the loaded schedule in the `schedule` field and pushes it out through `scheduleLiveData`. The screen's labels are driven by that stream. Nothing lets the screen ask for the current value to be pushed out again. When something changes the labels without the schedule changing, the screen has no cheap way to redraw. I'll add a `refresh()` that re-posts the stored schedule through the same `k` call the stream already uses. That is simpler than triggering a fresh load, and no new state is needed. The edge case is a null schedule before the first load. Then refresh does nothing rather than posting null to observers that expect a schedule.

Alongside this I'll add a `chartEntries` live data for the peak-hour chart's bars. It matches the existing untyped `c0_2` fields. The code that fills it, and the screen that observes it, probably still need work elsewhere. A test should check two things. Refresh re-emits the same schedule object once it is set. Refresh emits nothing while `schedule` is null.